The restaurant gallery screen goes stale after the data is loaded a second time, for example on a refresh. The grid keeps the old adapter, which holds the data and the height array from the first load. The "no data" message also stays visible once it has been shown, even when photos later arrive. Each reload should show the current media with matching heights, and should show or hide the empty-state message correctly.

Right now the adapter is built only on the first successful response, when `dataLoaded` is false. After that the code just calls `notifyDataSetChanged()`. But every response allocates a fresh `mHeight` array and refreshes it. The existing `RestaurantGalleryAdapter` still holds the array, and probably the `restaurantInformationData` reference, from the first construction. Notifying only makes it redraw stale state, and the item count can disagree with the new height array's size. My fix is to build a new adapter on every successful load, passing the current data and `mHeight`. I could add a setter on the adapter instead, but that means touching a second class. A fresh adapter per load is cheap for a gallery. Keeping `activity?.let` still leaves the adapter null if the fragment is detached at that point.

The empty-state logic only ever sets `tvNoData` to VISIBLE, so I'm adding an else branch that sets it to GONE. I'm also switching `rvParent` to its own `StaggeredGridLayoutManager` instance (2 columns, vertical) instead of the shared `mStaggeredGridLayoutManager`. A layout manager can't be attached to two RecyclerViews, and a fresh one avoids carrying scroll or span state over. I still need to check whether `mStaggeredGridLayoutManager` is used anywhere else. A test should load twice with different media counts and check the item count and heights match the second response. It should also check that going from empty to non-empty hides the no-data view.